The database handler code calls its string helpers (emptiness checks, case-insensitive prefix tests, boolean parsing, quote escaping, encoding conversion) through a utility class whose name, `cozap`, says nothing about what it does. Other helpers are spread across similarly vague or one-off classes. This makes the handlers hard to read and the helpers hard to find. The handlers should call these helpers through a clearly named, shared string utility. Schema and pattern defaulting, DAMO function detection and BIT parameter binding must behave exactly as they do now.

The general handler refers to `oz.util.cozap` in every code path that deals with user-supplied names. When no schema is given, it checks `cozap.isEmpty(schema)` and falls back to `dbmd.getUserName()`. The table listing turns an empty schema pattern into "%" and appends "%" to a non-empty one. It also turns an empty table name into "%". The procedure query treats an empty schema pattern or procedure name pattern as "%". The DAMO detection loop calls `cozap.startsWithIgnoreCase` on `PROCEDURE_NAME` against the eight `damoType` prefixes, and checks `cozap.isEmpty(procedureCat)` before it creates a new `OZProcedureInfo`. Binding a `Types.BIT` parameter goes through `cozap.parseBoolean`. The logic is fine. The problem is the name, which is unclear and tells a reader nothing, so every one of these calls looks more obscure than it is.

I want all of these calls to go through `oz.util.StringUtil`. The same work is happening in other places. `ConnMgr` is moving `BraceUtil.stripBraces` to `StringUtil.stripBraces`, and the MariaDB handler's quote escaping moves to `StringUtil.replaceAllOccurrences`. So `StringUtil` becomes the single home for string helpers. The encoding conversion in `BCSetList` and `IDataSet` moves there too. Using one descriptive class is better than keeping several small classes with vague names.

I could leave `cozap` in place as a thin alias that delegates to `StringUtil`, or add static imports so the call sites change less. I am choosing a direct switch: change the import and qualify each call with `StringUtil`. An alias would keep the unclear name alive in new code. Static imports would hide where `isEmpty` and `startsWithIgnoreCase` come from, and the point of this work is to make that obvious. The edits are mechanical. They touch the import, the six schema/pattern sites, the two DAMO blocks and the BIT binding, and leave the surrounding logic alone.

The real risk is a difference in behavior between the old and new helpers. The `StringUtil` versions of `isEmpty`, `startsWithIgnoreCase`, `parseBoolean`, `replaceAllOccurrences` and `convertEncoding` need a look to confirm they match the `cozap` ones. That means checking how null is treated by `isEmpty`, whether whitespace-only strings count as empty, and how `startsWithIgnoreCase` reacts to a null `PROCEDURE_NAME`. For `parseBoolean`, I need to check which strings count as true. If `isEmpty` disagreed on null, the schema would stop defaulting to the login user, and the "%" wildcards would stop being applied. The procedure query calls `procedureNamePattern.toUpperCase()` before the emptiness check. That ordering stays as it is, so nothing there depends on the helper.

Other files need the same change: the MariaDB handler, the MSSQL handler, `BCSetList`, `IDataSet` and `ConnMgr`. That last one also picks up the `OrderedProperties` to `SortProperties` and `ConnectionPoolInfoFactory` to `ConnectionPoolInfoBuilder` renames. After that, I should search the whole project for any remaining `cozap` or `BraceUtil` reference. I also need to decide whether those classes can be deleted or must stay for outside callers.

A test should fix the behavior in place. An empty or null schema should resolve to the metadata user name. Empty and non-empty schema and table patterns should produce "%", "SCOTT%" and "%EMP%" as the comments describe. Procedure names starting with any `damoType` prefix, in mixed case, should be detected. A BIT parameter value should bind to the same boolean as before. For the MariaDB escaping, "a'b\c" should still become "a''b\\c".